Tapping a diary row while it is animating out of the list can crash or misbehave. During that animation the click handler reads a row position that no longer exists. Taps on such rows should simply be ignored, just as taps on placeholder rows already are.

Right now the click listener on binding.wrapper reads viewHolder.layoutPosition when the tap happens and passes it straight to getItem. A null result is already treated as a placeholder and nothing launches. A holder being animated out, though, can report RecyclerView.NO_POSITION (-1). Handing -1 to getItem of the PagingDataAdapter probably throws an index error instead of returning null, so the existing null check never gets a chance to help. Reading the position at click time is still correct, because the holder is reused for other rows, so I keep that.

I'll guard the position first and call getItem only when it isn't NO_POSITION, then fold that into the same null-safe chain as the placeholder case. That keeps one early-out path and avoids a try/catch. The cast of parent.context to HomeActivity stays as it is. A test should pin down that a click on a holder reporting NO_POSITION launches nothing and doesn't throw, and that a normal row still launches the reader.